The crossing actors (the crow in the birds part, and likely planes and clouds too) do not behave in the fitted station landscape. A crow should enter past one edge of the view, fly across the whole width, and leave past the other. Throughout, it should stay in the visible sky above the street, never off the top of the stage and never down at street level.

Today CrossingPart places and retires its actor in raw content pixels as though they were view pixels. It spawns at -margin or view.width + margin. It picks the height straight from heightRange times vectorScale. It disposes the actor once worldX leaves -margin to view.width + margin or worldY drops below -margin. FlightPart and CloudsPart base their speed on view.width. The view fits the content with an offset and a scale and cuts the landscape's top. So the start, the height and the disposal bounds all point at the wrong screen places. The actor also keeps its default projector, and the comment I am adding says it flies at its sky height, not on the street's ground. So I clear the projector.

I am putting the conversion on LandscapeViewBase, as toViewX, toContentX and toContentY, so every part shares it. CrossingPart gets protected left and right edges plus a skyY mapping into the visible slice. The speed overrides use right - left. The test pins down the effect in stage coordinates with a fixed seed. It waits for the crow and requires each frame's global y to lie between 0 and the asphalt's y. It checks that the crow is disposed and that its xs span below 0 and above 800.